Several @Binds methods in the use-case binding module have names that don't match what they provide. One that supplies ActiveOrderUseCase is called bindCancelOrderUseCase. Two others end in an odd "UseCancel" suffix. This misleads anyone reading or searching the module. The binding method names should match the types they bind and follow the module's existing naming style.

The UseCaseModuleBinds interface holds Dagger @Binds methods that map each implementation to its use-case interface. Three names are off. bindCancelOrderUseCase actually binds ActiveOrderUseCaseImpl to ActiveOrderUseCase. cancelOrderUseCancel binds OrderCancelUseCase. clientOnBoardOrderUseCancel binds ClientOnBoardUseCase. As the existing KDoc says, the method name plays no part in resolution, so the names have no effect on the graph. They only confuse readers, and a search for "cancel" leads to the wrong binding.

I'll rename them to bindActiveOrderUseCase, bindsOrderCancelUseCase and bindsClientOnBoardUseCase, taking the interface name directly after the prefix. This matches neighbours like bindsAcceptOrderUseCase and bindsETAUseCase. The first keeps its "bind" prefix because it sits near that comment, even though the module mixes "bind" and "binds". Parameters and return types stay the same. Because the interface is internal and @Binds methods are never called directly, nothing else should need updating, though a quick search for the old names is still worth doing. No new test is needed beyond confirming that the Dagger graph still compiles and each use case still injects.